ViewStateUtils and several sibling helper classes carry long runs of near-identical static helpers. Each hash-step and append-and-close name exists once for Object and again for int, long, float, double, boolean, and for the append family also String and char, and every copy forwards to the same shared helper. The duplication makes these classes hard to read and easy to let drift apart. Each name should exist once. Every existing call site must still compile and must produce the same hash values and the same built strings for every argument type it passes today.

Right now, in the outlines section of ViewStateUtils, each helper name comes as a family of overloads. The hash names are addEnumHash, combineHash and combineStateHash. The append names are appendAndBuild, appendAndClose, appendClosing, appendFieldAndClose, appendLongAndClose, appendStringAndClose and finishWith. Every overload, whatever its parameter type, has the same body: a call to CommonOutlines.hashStep or CommonOutlines.appendAndClose with the same three arguments. The primitive overloads add nothing of their own; they only forward. Each group also repeats the same doc comment. The same pattern appears in AnalyticsEnumHelpers, ValueUtils and ServiceModule. ServiceModule still inlines the hash formula itself rather than forwarding, so it is being moved onto CommonOutlines.hashStep too.

My plan is to keep only the Object overload of each name and drop the rest, together with the repeated comments. Java's overload resolution makes this work without touching the call sites. A call that passes an int, long, float, double, boolean or char now finds no exact or widening match, so it boxes the value and binds to the Object version. For hashing, the boxed hashCode of Integer, Long, Float, Double and Boolean equals the static Integer.hashCode, Long.hashCode and the rest, so the hash values should not change. For appending, StringBuilder.append of a boxed value uses its toString, which gives the same text as the primitive append. A null String goes through the Object path and still appends "null". I still want to look at the Object versions of CommonOutlines.hashStep and appendAndClose to confirm they are null-safe and append through append(Object). The old ServiceModule body did map null to 0, and I expect hashStep to match that.

I considered removing the wrappers altogether and pointing every caller straight at CommonOutlines. That touches far more files. It also loses the per-class names the call sites already use. Collapsing the overloads gives most of the cleanup at a fraction of the churn.

There are a few edge cases to check. A char passed to a hash helper used to widen to the int overload. Now it boxes to Character, and Character.hashCode is the char's numeric value, so the result is unchanged. Byte and short arguments used to widen to int. Now they box to Byte or Short, whose hashCode and toString also match the int results. Boxing costs a small allocation on these paths. They are hashCode and toString helpers, so I accept that. Callers that already pass boxed values bound to the Object version before and still do. Binary compatibility is a separate concern. Anything compiled against the old primitive signatures would fail to link, so I need to confirm that every caller is rebuilt with these classes. I also want a search for reflective or string-based lookups of these names with primitive parameter types. I don't expect any.

The same reduction applies to AnalyticsEnumHelpers, ValueUtils, ServiceModule and the other helper classes that follow this pattern, so they all stay consistent. In a couple of those files I can also drop a stray blank line in the header. Only the hashStep and appendAndClose signatures are involved; the composer group helpers in ViewStateUtils stay as they are.

A test should fix the contract. For each hash name, the result for an int, long, float, double, boolean, char, a non-null object and null must equal (hash + hashCode(value)) * multiplier, with 0 used for null. For each append name, the returned string must be the builder's earlier text, then the value's text, then the closing character, checked for each primitive type, a String, and null. Adding byte and short cases would guard the widening-to-boxing shift.